The fragments on the theme detail screen are renaming their painting list field from the generic `dataList` to `paintings`. The pull-to-refresh listener still calls `dataList`, so it will not compile. It needs to follow the rename so refresh keeps clearing and reloading each tab's paintings.

In ThemeDetailRefreshListener, a pull-down first checks which tab is current: "hot", "latest" or "recommend". It then checks `AppUtil.isNetWork(activity)`. With a network it clears that fragment's list and calls `initPaintsData()`. Without one it sends message 0 to `activity.handler`. The list it clears is reached as `dataList` on `hotFragment`, `latestFragment` and `recommendFragment`. The fragments are moving to the clearer name `paintings`, so these three references break.

I only rename the field access in each branch. The order stays the same: clear first, then reload, so the new data doesn't pile onto the old items. The network fallback also stays as it is. I could add a method on the fragment that clears and reloads in one call, which the repeated pattern suggests, but that is a wider change than this rename needs.

Other callers of `dataList`, such as adapters or pull-up handlers, probably need the same update and still need a look. A test should confirm that refreshing each tab empties and refills `paintings`.